In LoginActivity's setupAgreementText, the agreement sentence sits in a local called str1. The name says nothing, and the offset comment above the setSpan calls refers to the string by it. I want a descriptive name so readers can see which string the hard-coded span offsets depend on, with behaviour unchanged.

setupAgreementText builds a SpannableStringBuilder from the local str1, then sets a clickable span over offsets 10–16 and another over 17–23, plus colour spans below. The comment warns that these offsets must cover 《用户协议》 and 《隐私政策》 in str1, brackets included. The comment names the string only as str1, which is opaque. I'm renaming it agreementText and updating both the append call and the comment. This is the same cleanup of numbered or single-letter names I'm doing elsewhere, such as selectedUser in BindMobileDialog, ad in VipBannerAdapter and sdcardItem in FileManagerFragment.

I'm deliberately not touching the literal or the offsets. Deriving the offsets with indexOf would be more robust, but that changes logic, and this is meant to be a pure rename. The only thing to check is that every use of str1 inside the method is renamed. A test, if any, would just confirm that the spans still land on the two bracketed titles.